When text or image watermarks are turned on in the tools settings, nothing appears over the screen during a recording. A watermark that is enabled should show as an overlay while recording and go away when recording stops, so it ends up in the captured video.

Right now the capture service module builds its set of CaptureServiceListener trackers from just ForegroundNotificationController and FloatingButtonController. That set is also copied into the screenshot listeners. The watermark preferences exist, but the service never creates them, so they never learn when a recording starts or stops and never put up an overlay. The simplest fix is to register ImageWatermarkPreference and TextWatermarkPreference as trackers in the same set. They probably need the service for context and the store for state, so I pass both to their constructors. That way they follow the recording lifecycle the same way the other controllers do, and I don't need a separate hook.

Since the screenshot listener set is copied from the trackers, the watermarks will also get screenshot callbacks. It's probably worth checking that they can handle those calls without trouble. The test should turn on the text watermark with a value, start a recording, and find the TextWatermarkPreference among the tracker components. It should check that the overlay is shown and that its TextView shows the configured text. It should also check that the image watermark, which is off and has no image, has no overlay. Then it should toggle the recorder and confirm the text overlay is cleared.